Each screen that loads data keeps its own request handle and remembers to drop it when its views go away. The same pattern is copied into every such fragment, and a new screen can easily forget it. The base fragment should take care of this once, so that leaving any screen cancels its pending requests.

Right now InstitutionalFragment holds a contentsSubscription field with the Disposable from singleCombine.subscribe and disposes it in onDestroyView, next to handler.removeCallbacksAndMessages(null). HomeFragment, ProvinceListFragment, EventListFragment, VideosFragment and PhotosFragment each have their own field and their own onDestroyView override doing the same. The callbacks touch views and baseActivity, so a late result after the view is destroyed would hit stale state. I'm moving this into BaseFragment as a shared viewSubscriptions collection that it clears in its own onDestroyView. Each fragment then wraps its subscribe call in viewSubscriptions.add(...) and loses the field, the Disposable import and, where it only disposed, the override.

InstitutionalFragment still needs its override for the delayed handler callback, so it keeps onDestroyView. I'll reword the comment to say the requests are now dropped by BaseFragment. A retry calls the load again and adds one more disposable, so clearing has to remove everything, not just the latest. I should check that BaseFragment clears and does not permanently dispose, because the view can be recreated after onDestroyView. A test should confirm that a request still pending when the view is destroyed never reaches its callbacks.